On the exam-subject group screen, a group that arrives with no "Children" field (no sub-subjects at all) breaks things. If the first group has none, the screen set-up fails silently and leaves the lists half built. Tapping such a group in the group list also crashes. A group without subjects should simply show an empty child list, and the other groups should keep opening normally. When the set-up does fail, the user should get some feedback instead of nothing.

In the activity, Children is read as a list from the deserialized subjectsData/groupData. When the JSON omits it, the field is null. The first loop calls subjectsData.Data.get(0).Children.size() without any check. The try block also computes hasChildren correctly but then computes notEmpty by calling Children.size() anyway, so it throws on exactly the case hasChildren was meant to guard. That exception lands in an empty catch, so the rest of that block is skipped without a word. The group item click handler has the same unguarded loop over groupData.Data.get(position).Children.

I'll put the null check into each loop condition, which keeps the existing loop shape. I'll also short-circuit notEmpty on hasChildren, so a missing list counts as "no children" instead of an error. An alternative would be to normalise null to an empty list when the data is parsed, but that touches the data class and its other users, and the guards here are local. The empty catch should at least show a Toast. "请检查网络设置" fits, since a failure there most likely means the data is bad or missing. A test should feed a group list where the first group has no Children and the second has one child. Opening the second group should show "子科目g2", and tapping the first should leave the child adapter with count 0.